In the friends list adapter, accept, reject and remove each take a parameter called `object` and then immediately copy it into a local `account`. The extra alias adds noise and hides what the argument is. The handlers should read cleanly, with no change in behaviour.

Each of the three handlers takes a `Map object` and then assigns it straight to `Map account`. Everything after that line refers only to `account`. In accept, that means the early return when `userAccount`'s "Pending Friends" list no longer contains `account.get("key")`. The local adds nothing, since it is the same reference under a second, less descriptive name. I am renaming the parameter itself to `account` and deleting the local. The bodies then compile unchanged and keep their semantics.

The alternative is to keep `object` and rewrite every use inside the bodies. That would touch far more lines for a worse name. Callers pass arguments by position, so none of them need changes. Probably no reflection or other name-based lookup depends on the parameter name, but that still needs a quick check. There is no new behaviour to test. Existing accept, reject and remove flows should keep passing, including the guard against a second tap on an already-accepted row.